A request maintenance can be saved with a "scheduler" (schedule name, time period, unit of time, start date), but nothing acts on it today. No request is ever raised on that schedule. Request events only appear when someone links a request to the maintenance by hand. A maintenance with a schedule should keep that schedule. On each run it should raise its request as the system user, carrying the maintenance's subject, description, template, site, group and technician, and linked back to the maintenance. Reading the maintenance should then list that request, and the request's history should show which maintenance raised it.

Right now the maintenance listener only handles template tasks on add and update. The scheduler object in the incoming bean is ignored completely. No Schedule or Periodic rows are written and no task is registered with the task engine. That is why the existing test has to insert a PMTaskToWorkOrder row by hand to get a request event.

I plan to add a handleScheduler method to RequestMaintenanceUtil and call it from the listener right after the template-task handling. It returns early when there is no scheduler or when the scheduler has no schedule_name. Otherwise it names the schedule "<schedule_name>_<id>". The maintenance id comes last so the task can recover it by taking the text after the final underscore, and it works even if the user's schedule name has underscores of its own. The Periodic row gets time_period (default 1), unit_of_time (default "days"), and start_date when it is given. start_date arrives as {"value": millis}, and the value may be a string or a number, so I read it with toString before parsing it into a Timestamp. Then I schedule the task "ScheduledRequestTemplate" through ResourcesUtil's task engine, with an empty Task_Input row.

On update the schedule may already exist. I look it up with getScheduleId(maintenanceId), delete its Periodic and Task_Input rows, and write them again. I do that instead of adding a second Schedule, which would fire twice. Whether scheduleTask copes with a schedule name that already has a task bound to it needs a look against the task engine. A new maintenance gets a fresh Schedule row, and its generated SCHEDULE_ID is read back from the added DataObject.

Other pieces have to change along with this. The task class reads the maintenance through the v3 API. It copies the listed fields onto a new request bean and adds it as the system user, marked as from a PM task with the maintenance's id. WorkOrderTransientObject needs to carry that id. WorkOrderAddAPIUtil has to add the PMTaskToWorkOrder row when the flag and id are present. That row is what makes the request show up as a request event on the maintenance. I also need to check that the task-engine configuration maps "ScheduledRequestTemplate" to the new task class.

The test should save a maintenance with a scheduler whose first run is tomorrow and check for a 201. It then runs the schedule "ScheduledRequest_<id>" directly, reads the maintenance, and expects exactly one request event. That request's subject should be the maintenance's subject. The history should hold exactly one WorkOrderHistoryDiff row with COLUMNNAME 'PM_CREATE' whose value is the maintenance id. That pins down the link, the field copying, and the naming convention the task depends on.